Opening the restaurant chooser repeatedly in the profile screen replaces the old result subscription correctly, but the view model's disposable container keeps a reference to every earlier, already-disposed subscription. Over a long session these pile up for no reason. A repeated chooser open should hold exactly one live subscription and nothing stale, and clearing the view model should still end it. The other screens with the same restart pattern need the same fix.

Right now `openRestaurantChooser` disposes `chooserResultDisposable` if it is set, subscribes to `resultHelper.chooseRestaurantResult`, adds the new subscription to `compositeDisposable`, and stores it in the nullable field. Disposing the old subscription does not take it out of `compositeDisposable`, so each call leaves one more dead entry there until the view model is cleared. The behaviour is correct, since only one handler runs per result, but memory grows with each open. I could call `compositeDisposable.remove(old)`, which also disposes it, but that still means a nullable field and steps that have to happen in the right order. A `SerialDisposable` does this in one place. It is added to `compositeDisposable` once when the property is created, and `set` disposes whatever it held before. That gives a non-null `val`, and clearing the view model still disposes the current subscription.

One edge case: if `set` is called after the serial has been disposed, the new subscription is disposed at once. That is the behaviour I want after clear. The property initializer reads `compositeDisposable`, which probably comes from the base view model, so I should check that it exists before subclass properties are initialized. The same pattern needs the same change in `CatalogVM`, `ProfileLoginVM`, and the timers in `CodeCheckVM`, `PreparingOrderVM` and `PreparingTerminalOrderVM`. A test should open the chooser twice, emit one result, and confirm the handler runs once. It should also check that clearing the view model leaves no active subscription.